The conversation list screen crashes in two cases. It crashes when the list is empty and the default chat tips have not been fetched yet. It also crashes when a guest who is not logged in taps the consult button. Guests should instead be told to log in and be taken to the login screen, and the missing tips should be fetched rather than crash the app.

When the conversation list is empty, the code checks `DqhApplication.getDefaultTips().size()` to decide whether to call `getChatTips()`. The cached tips are probably null until the fetch made at startup returns, so reading `size()` too early throws. I am adding a null check alongside the empty check. Null and empty both lead to `getChatTips()`, and the comment should say the cache starts out null. That block still dereferences `getUserInfo()` without a check, which assumes the user is logged in. How guests reach that path needs a separate look.

The `btnZx` click handler goes straight into the consult flow. That flow assigns a staff member based on the user's mobile number, so it needs user info. I will check `getUserInfo()` first. If it is null, I show "请先登录", open `LoginActivity`, and return. This check runs before the fast-click guard, so every guest tap gets the prompt. A test should confirm that a guest tap opens login and never enters the consult flow, and that an empty list with null tips triggers the fetch.